The `VideoSession` property holding the shared `RecorderModel` is named `appState`, which suggests general application state. It is used only for recorder behaviour: checking the device role, marking the recorder ready, stopping a recording. The misleading name makes call sites harder to read. The property should carry a name that matches its type and purpose. Every user of it should be updated, and behaviour must not change.

Today `VideoSession` declares `lateinit var appState: RecorderModel`. Every use I can find is recorder-specific. `isRemoteControlled` reads `appState.recordingState.deviceRole`. The recorder-ready callback calls `appState.isRecorderReady()` when the session id matches and the recorder state is `READY`. The shutdown path calls `appState.stopIfRecording()` before waiting on pending saves. Outside the class, the role collector, the media-drop watcher and the reload action read it. The manager assigns it from the entry point's `recorderModel.get()` and copies it into local variables that are already called `recorderState` and `timecodeRecorder`. So the name `appState` conflicts both with the type and with how the injection site refers to it. Renaming the property to `recorderModel` makes it match the provider accessor and the type.

This is a plain rename with no change in semantics. The property stays `lateinit` and public, and it is injected the same way. I'm not introducing a wrapper or an alias, because a lingering alias would keep the confusing name alive. Every external reference has to move along with the declaration: the extension functions on `VideoSession`, `RoleChangeCollector`, and the manager's assignment and reads. I should grep for `.appState` to find any remaining callers, including Java ones. The compiler will catch misses, but reflection or string-based access would not be caught, so that probably needs a quick look too. Existing tests for role changes, media-drop stop and session shutdown should still pass unchanged.